The splash screen code, like several other screens in the app, passes bare integers to Android framework calls. Examples are window flags of 1024, a window feature of 1, a background color of 0, and API level checks against 23. A reader has to know or look up what each number means, and some comments exist only to explain them. I want these calls to use the framework's named constants so that their intent reads directly from the code. The app's behaviour on every supported API level must stay exactly as it is now.

In onCreate, SplashActivity sets the window flags with setFlags(1024, 1024), which is the fullscreen flag. It builds the shared AdsConfig.progressDialog and asks for window feature 1, which is no title. It gives that dialog a ColorDrawable(0) background, and a comment explains that color 0 has zero alpha. Later, the review dialog also requests feature 1. The WiFi/negative card branch guards getColor calls behind Build.VERSION.SDK_INT >= 23. Nothing here is broken. The problem is readability: each literal needs outside knowledge, and the comment about color 0 is there only to decode a number.

The fix is to swap each literal for the constant that carries the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 becomes Window.FEATURE_NO_TITLE. 0 becomes Color.TRANSPARENT. 23 becomes Build.VERSION_CODES.M. Each is a compile-time constant with exactly the old value, so behaviour cannot change. That includes the >= comparisons, which keep their boundary at M. This needs imports for Color, Window and WindowManager. I'll reword the background comment so it describes a transparent window instead of explaining zero alpha. The comment saying getColor exists from API 23 still holds as written. I considered merging the two adjacent M checks into one block. I'll leave them separate, because merging is a structural change and this pass should only rename values.

The same pattern shows up elsewhere, and the other screens should be cleaned in the same pass so the codebase reads consistently. In AddTextActivity, the dialog feature, the transparent background and the typeface styles become Typeface.BOLD and Typeface.ITALIC. In VideoAlbumActivity, the intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The level 24 check in MainImageSelectionClickListener becomes Build.VERSION_CODES.N. The image arrange screen gets RecyclerView.VERTICAL and the ItemTouchHelper direction constants. In EditImageActivity, the LinearLayoutManager orientation becomes RecyclerView.HORIZONTAL. Once the real constant is passed there, the @SuppressLint("WrongConstant") on onCreate can probably go. Any file that gains a new constant reference needs its import checked.

Since each replacement keeps its numeric value, the main risk is picking the wrong constant, for example a feature other than FEATURE_NO_TITLE or the wrong orientation. Lint and compilation catch type mismatches but not a wrong value. Testing should therefore confirm that the splash window is still fullscreen, that both dialogs show with no title bar, and that the progress dialog shows with a transparent frame. It should also confirm that the card colors apply on API 23 and above and stay as the layout defines them below that.